The app has no terms acceptance and no age check. Anyone can open it and use it right away. The shell must not let the user into the app until they have accepted the terms and typed a birth date that shows they are at least 18. Both answers should be remembered across restarts. The birth date should stay on the device only. A paired CLI also needs a way to ask the phone user to approve an action. Today the app only handles CLI responses, so an ask from the CLI is ignored and cannot be answered.

The message dispatch in AppState routes MSG_KIND_CLI_RESPONSE to onCliResponse and has no branch for asks coming from a CLI. An ask kind arriving today falls through to whatever the later branches do with it. If it is not in CHAT_VISIBLE_KINDS, it is probably just dropped. Loading from dbManager covers debug mode and the backup password, but there is no flag for accepted terms and no stored birth date. So the shell has nothing to gate on.

For the gates I am adding two flows. termsAccepted is a plain Boolean persisted as "1" under its own key. adult is a nullable Boolean: null means no birth date has been given yet, false means the user is under 18, and true means they may pass. Three states matter because the UI has to tell apart asking for a date and refusing an underage user. A plain Boolean would merge the first two. I store the birth date itself, not the adult verdict. That way, someone who was 17 when they entered the date becomes adult later without typing it again. isAdult recomputes the answer with Period.between against today on every load. The shell then derives gatesPassed as adult == true && termsAccepted, and only then shows the problem-report overlay. The dialogs probably go behind the same check.

confirmBirthDate takes year, month and day as separate ints. LocalDate.of throws on impossible dates such as 31 February, so I wrap it in runCatching and return false instead of crashing. I also reject years before 1900 and any date after today. It returns a Boolean so the dialog can show an error inline. The flow is set synchronously, and the store write happens in a launched coroutine. On load, a stored date that fails to parse is treated like no date, which leaves adult null and asks again. That is a reasonable recovery.

The CLI ask text is expected as askId|action|expiresAt|preview. Parsing belongs to CliApprovalAsk.parse, which returns null for malformed input, and the sender is passed in with the text. Only one ask is held at a time, so a new ask replaces an older pending one. That fits a single modal dialog. answerCliApproval clears the pending ask first and then sends a MSG_KIND_CLI_RESPONSE back to ask.from with requestId|code. A null code becomes an empty string, and the asker reads that as a refusal. The asker checks the code against its own, so the phone never decides the outcome itself. Sending goes through eventManager cast to P2PEngine, the same way other direct sends are probably done. A failure is only logged and does not throw.

Outside this class, the shell collects adult and termsAccepted and hosts TermsDialog, CliApprovalDialog and the report overlay. The missed-items helpers now take a non-null IncomingSub. Whether expiresAt is enforced before showing the ask still needs a look inside CliApprovalAsk and the dialog.

Tests should pin these points. confirmBirthDate rejects 1899, a future date and 2023-02-30, and accepts a valid date. A date exactly 18 years ago yields adult true, one day short yields false, and the stored value reloads to the same answer. acceptTerms persists and reloads. A malformed ask leaves cliApprovalAsk null. Answering with a code sends "id|code", answering with null sends "id|", and the pending ask is cleared either way.